In WenDuHomeViewModel, two places put a value into a local variable only to use it once on the next line: the filtered channel PageData and the float ad success UIData. Static analysis flags these redundant locals. The code should be tidier, with no change in behavior.

The channel filtering method copies every channel from data.getData() into filterChannels. It then builds a PageData<List<TRSChannel>> with filterChannels and data.getPagePolicy(), stores it in pageData, and returns that variable. The float ad subscriber does the same kind of thing: it wraps the items from TouTiaoADRep.getTouTiaoFloatAD(false) in a UIData success, stores it in temp, and then posts temp to floatAdLiveData. Neither variable is read again. They only add noise and set off "redundant local variable" inspections.

I'll return the new PageData directly, using the diamond operator, since the method's return type lets Java infer the type argument. I'll pass UIData.success(items) straight to postValue. The lambda could become an expression lambda, but I'll keep the braces so it matches the error branch. The loading and error paths stay as they are. This is purely a refactor, so no new test is needed. Existing behavior, such as the same channels and page policy being returned and a success being posted, should still hold.